The table type model keeps its two locally stored display labels (floor and room, used to build strings like "floor-room-table") in a public field named `string`. That name says nothing about what the field holds, and `type.string[0]` reads like a type or a conversion call rather than data. Every screen that shows or records a table position reaches into this field, so the confusion spreads across order detail, booking and sub-table screens. The field should carry a name that says what it holds. Behaviour, the displayed position text and the order position value must stay exactly as they are.

Tabletype exposes `public String[]string={"",""}`, a two-slot array whose comment says it holds locally stored, limited parameters. In this activity the code reads slot 0 and slot 1 and joins them with `tablemode.name` using "-" to form the position shown in `holder.position` and stored in `orderMode.position`. This happens in the table-picker result (case 99) and again in the booking-picker path that sets `orderstate` to 3. Two JSON-parsing blocks also build a fresh `Tabletype` from floorid and roomid and write `dinnertablename` into slot 1. The code is correct, but `string` is a poor identifier for what are really label names.

I'm renaming the field to `names`. It is a plain rename: the array literal, its length of two and its default empty strings stay the same, and the public-field style stays too. I could wrap it in getters, or split it into two named fields for floor and room, but that would change every call site more deeply, and the JSON code writes slot 1 with a value whose meaning does not obviously match the other readers. Keeping the array and its indices keeps this change mechanical and avoids changing meaning.

Tabletype is Serializable and goes between activities through `getSerializableExtra("OrderOneInfo_mode")`. Renaming a field in a Serializable class can break deserialization of data serialized with the old field name. For intents inside one running build that is fine. If anything persists serialized Tabletype objects, and the comment about local storage hints that something might, I still need to check that path and whether a `serialVersionUID` is declared.

Every reference has to move together or the build breaks: this file, OrderOneInfo, YudingOrderTabActivity (including its `.length > 0` guard), SubTableActivity and possibly other callers, which a project-wide search for `.string[` and `.string.length` on Tabletype should catch. A test only needs to confirm that a TableMode built with known names and a table name still produces the same "a-b-name" position string, and that the JSON path still fills slot 1 from `dinnertablename`.